Every Robolectric test in the car-circle screens opens with the same eight-line setup. It initializes logging, registers the test environment, binds the image loader, the account manager and the toast services, starts and clears the local backend, and connects online. Several tests also seed users by inserting raw "user" rows by hand. The copies are starting to drift: the join-apply test never binds the image loader. Setup should live in one place so each test states only what is special about it, and seeded users should be created the same way everywhere.

Right now CarCircleMembersTest.setUp calls DTLog.initLog and TestEnvConfig.register. It then binds ImageLoader, AccountInfoManager and a ToastManager through Services.only, starts LocalBackend and clears its store, and calls Online.connect. CarCircleSettingsTest and CarCircleEditTest repeat this word for word. CarCircleJoinApplyTest repeats most of it, skips the image loader, and adds its own interceptor and page manager. Any new app-wide service means editing every one of these files, and they already disagree.

I'm folding the common block into a single AppServices.start() in testsupport and calling it first in each setUp. Tests that need extra bindings keep them after the call. The join-apply test, for example, still binds IConversationInterceptor and ICarCirclePageManager through Services, so it keeps its Services import. A base test class would also work. But these tests already rely on top-level helpers like BackendLogin and MainLooper.until, so a plain function fits better and leaves the runner and config annotations alone. One thing to check: join-apply will now get the image loader as well, which should be harmless.

For seeded users, the members test inserts a "user" row with id and nickname for u2 and u3, and LikesActivityTest and FollowActivityTest do the same for u2. I'll route all of these through BackendLogin.account(id, name). Whatever the backend needs to treat someone as a real account then stays in one spot and can't diverge from how logged-in users are created. Afterwards the now-unused imports (DTLog, TestEnvConfig, Online, the ddat service classes) come out. I also need to confirm that AppServices.start still clears the store before each test, because the members test seeds the club right after it, and that the existing assertions still pass unchanged. Those assertions are the real check that the shared setup matches the old one.